Two call sites in ChatView wrap getDisplay() in needless parentheses before calling received and loadMoreMessage, unlike the neighbouring calls. This is noise that makes the code harder to read. Tidy these calls so the file reads consistently, with no change in behaviour.

In ChatView, when the first page of messages arrives, the list is sorted if it is non-empty and then handed to received. After that, setListViewListener is called on the same display without parentheses. The load-more path works the same way: it bumps pageNum, sorts, and passes a non-empty list to loadMoreMessage. Both of those calls are written as (getDisplay()).method(...). The parentheses do nothing. getDisplay() already returns the ChatUI type from BaseView<ChatUI>, so no cast is involved and the grouping changes nothing.

I'm only dropping the parentheses so these two calls match setListViewListener. I'm not touching the sorting, the null and size checks, or when pageNum is incremented, and the listener is still attached only after a non-null first page. Because the compiled behaviour is identical, no new test is needed. Existing tests covering the first page and load-more, if there are any, should pass unchanged.